Code-table data ranges break when the configured separator is a regex metacharacter. If a code table uses "|" or "." as its data-range split symbol, stored multi-value selections and top-level data-range config values are split wrongly: "|" splits between every character and "." yields nothing. So the wrong code items are matched or none are. The separator should be treated as a literal string wherever these values are split. Separately, looking up a single info item by id throws an exception when the standard service returns no fields for it. That lookup should return nothing instead of failing.

There are two places in this class that split a stored value on the code table's data-range separator with String.split. One is in the row-data handling, where selectCodeStr is split on codeTable.getDataRangeSplitSymbol() after a contains check. The other is in getMetadataCommonCodeItemList, where topDataRangeConfig.getValue() is split on dataRangeSplitSymbol. String.split reads its argument as a regex. The comment there already admits this and pushes escaping onto whoever configures the symbol. That contract is fragile, and it also conflicts with itself: the contains check in the first spot compares the raw symbol literally, so an escaped "\\|" would never match the real data. Configuration should stay as the user types it, so I quote the separator with Pattern.quote at both split sites and drop the outdated comment. I prefer this to escaping when the config is saved, which would change stored data and still break the literal contains check. I also prefer it to hand-written tokenizing, because String.split with a quoted pattern keeps its current behaviour around empty and trailing tokens. The existing comment about an all-separator value like ",," producing an empty array still holds after quoting.

One thing still needs a look. Some existing configuration may already store an escaped separator to work around this, and with quoting that would now be taken literally. I should search the data and any other callers that pass dataRangeSplitSymbol before assuming all of them send the raw character.

The second issue is in the method that fetches one info item by id. It casts and calls get(0) on the result of metadataField.metadataFieldToInfoItem, so an empty list throws IndexOutOfBoundsException. I assign the result to a typed list and return null when it is empty. The explicit cast goes away, which probably means metadataFieldToInfoItem already returns a properly typed list. I need to confirm that it compiles. Callers of this method need checking too, since they may not expect null. The getObj() result itself being null is a separate case that this does not cover.

Tests should cover these cases. Splitting "A|B" with separator "|" should give A and B. Splitting "1.2" with "." should give two values. A plain "," should behave exactly as before. An all-separator value should still select every item at the target level. The info-item lookup should return null when the standard client returns an empty field list.